In the STRONGHOLD branch of FieldActionTask, the troop-list request object is called localData2. That name says nothing about what it holds. Anyone reading this branch, which fetches troops before the occupied-zone dialog opens, has to work out its role. The variable should have a name that says what it is, with behavior left unchanged.

In the STRONGHOLD case, the code takes the ObjectDetailResponse from message 15002 and creates a TroopListResponse from message 15018. It sets that object's header to the stronghold's detail x and y, then sends a request through this.network.sendRequest with a ProtocolListener. The 15018 object is named localData2, a generic name with a number attached. Because the comment says strongholds always fetch 15018 before OccupiedZoneDialog opens, the variable is clearly the troop request, so troopRequest says so.

This is a pure rename within one local scope. I have to update every reference to localData2 in this case block, including any use inside the anonymous listener or later in the branch, and the stronghold branch's remaining code still needs a look for these. Other cases that have their own localData-style names stay as they are, so the change stays small. There is no behavior change to test, but compiling and checking that the stronghold path still sends the 15018 request with the same coordinates is enough.